The grid gestures used by tests (finding a cell by data position, clicking it, long-clicking it) exist twice: once in the album's test helper class and again in the camera test helper CameraCard. The copies can drift apart. Camera gallery tests should share the album's single version, so each gesture is defined and fixed in one place.

MediaFiles already holds cell, click and longClick for StickyGridHeadersGridView. cell maps a data position to a grid position, then subtracts getFirstVisiblePosition to get the child view. click performs the item click and then idles the main looper. longClick calls the long-click listener directly and also idles the looper. CameraCard carries identical copies. The reason is probably that MediaFiles and its methods are package-private, and CameraGalleryTest lives in a camera package that cannot reach them.

Instead of keeping the copy in CameraCard, I make the MediaFiles class public, along with those three methods. I then drop them from CameraCard and point CameraGalleryTest at MediaFiles, with an import from com.rentavo.moment.local. The rest of MediaFiles stays at its current visibility. CameraCard keeps shown and waitFor, so those calls are unchanged. Behaviour is the same because the bodies are identical. The existing gallery tests are the check. The thumbnail wait should still find the cell, and click should still start PbPhotoActivity or PbVideoActivity with the right index. A long-click should still show the selection bar with "1 of 3 selected".